The generated serializer for FullTextSearchOfflinePlaceFeatures, like its sibling serializers, is written against an unclear set of types: GenericSerializer, SerialDescriptorApi, ContentSerializer, Lazy2, Decoder2, ElementDecoder, ExtendedDeserializer and ProtoWriter2. None of these are the kotlinx.serialization types the class actually has to satisfy. The class cannot be checked against the library contract, and a reader cannot tell what each call means. It should be expressed in terms of the standard kotlinx.serialization and Kotlin types, with the same element order, null handling and decoding behaviour, so it builds and reads like the other serializers being updated alongside it.

Right now this serializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. childSerializers returns a ContentSerializer array built from OfflinePlaceRatingSerializer.INSTANCE and the lazily resolved chips serializer, read from FullTextSearchOfflinePlaceFeatures.lazyChildSerializers, an array of Lazy2, with both wrapped by SerializerExtensions.nullable. deserialize opens an ElementDecoder from a Decoder2. It tracks read elements in seenMask (0x1 for rating, 0x2 for chips) and decodes chips through an ExtendedDeserializer cast, passing the previous list back in. serialize opens a ProtoWriter2 and writes both fields with writeMessageRepeated. The only imports are java.util.List and UnknownFieldException, so none of these names tie back to the library.

The file already uses kotlinx.serialization, so the fix is to name the real types. The interface becomes GeneratedSerializer. The descriptor becomes SerialDescriptor, child and type-parameter arrays become KSerializer, and the lazy array becomes kotlin.Lazy. The decoder parameter becomes Decoder, with the structure handle a CompositeDecoder. The cast before decodeSerializableElement becomes DeserializationStrategy, which is what that method takes, and the writer handle becomes CompositeEncoder. The sibling serializers for InformerLeft, TaxiStoryPageWidgets and SuperCollectionHeaderPayload are being moved onto the same types, so doing this one the same way keeps them consistent.

The one spot that needs more than a rename is the write call. writeMessageRepeated suggests a repeated protobuf field, but both elements are single nullable values. The comment in childSerializers says both accept null, and both child serializers are wrapped in nullable. The matching CompositeEncoder call is encodeNullableSerializableElement, which takes the descriptor, the index, the serializer and a possibly null value. Using encodeSerializableElement would wrongly treat rating or chips as non-null, so I use the nullable variant for both indices 0 and 1. The serializers stay the same as in decoding: OfflinePlaceRatingSerializer.INSTANCE for rating and the lazy entry at index 1, cast to KSerializer, for chips.

Several pieces keep their current form: the serialize parameter type HandlerScope, the beginNested call on it, the final flush(), SerializerExtensions.nullable, and EatsComposeUtils.emptyArray for typeParametersSerializers. Their library equivalents would be Encoder, beginStructure, endStructure, the nullable serializer helper and an empty KSerializer array. Whether each of these still resolves once the surrounding types are real needs a look, probably file by file across all the touched serializers rather than guessed here. Also, InformerLeftSerializer's serialize already takes an Encoder.

The edge cases are the ones the decoding logic already handles, and the rename must not change them. Index 0 sets 0x1 and index 1 sets 0x2. A repeated chips element is decoded with the earlier list passed back in. An unexpected index still throws UnknownFieldException. Both fields can be null in either direction. The order in childSerializers must keep matching the descriptor indices, since the descriptor's element list, deserialize and serialize all depend on it. I also need to check that FullTextSearchOfflinePlaceFeatures.lazyChildSerializers is declared as an array of kotlin.Lazy. Otherwise the new local type will not line up.

A test should round-trip FullTextSearchOfflinePlaceFeatures through a real format with every mix of present and null rating and chips. It should confirm that decoding an encoded value gives an equal object, and that the field a JSON format emits for a null element, if any, matches what decoding expects. A second case should feed an input containing an unknown element index and expect UnknownFieldException. A third should check that childSerializers returns two serializers whose descriptors are nullable, in the order rating then chips.